A set operation such as UNION, whose two queries show the same number of columns, passes the syntax check even when a column on one side cannot be compared with the column in the same place on the other side, for example a number against a date. Such a query should be refused at check time with an error that names the two mismatched columns. Without that, the mismatch goes unnoticed before the query runs.

Right now syntaxChecking on setqueryexpression takes the ORDER BY of the last query, checks the left and right queries, and then only compares counts. The helper displayed walks the Properties and counts those that are not isNotToDisplay, which leaves out the extra column TOP adds, and DSE214 is thrown when the two counts differ. The types of the columns are never looked at, so mismatched columns get through the check. I want the same notion of comparable that a comparison uses, so I will call comparisonpredicate.isComparable on the two type codes instead of writing a second compatibility table here.

I will change displayed to return the displayed Properties themselves, in order, rather than a count. The size check stays as before with DSE214, and a check by position follows it. I read the type with getType().intValue(). If a pair fails, DSE363 is thrown with the two column names so the message can point at the pair. Columns hidden because of TOP are still skipped on both sides, so positions line up with what the user sees. I still need to confirm that DSE363 has a message text taking two arguments. Tests should cover three cases. A union of an integer column with a character or date column should fail with DSE363. Compatible numeric types should still pass. A count mismatch should still report DSE214 first.